The close dialog's "keep showing this prompt" checkbox uses a negated setting: it reads and stores the inverse of a "prompt hidden" flag. The dialog should read and write a setting that means the same thing as the checkbox, so that "checked" plainly means the prompt appears on close.

At present CloseAppDialog sets showCheckBox from the negation of settings.isPromptHidden(). On apply it writes the negated checkbox state back through setPromptHidden. A comment is needed to explain the inversion. The settings class now exposes isShowOnClose and setShowOnClose, backed by showOnClose, which defaults to true. Its meaning matches the checkbox directly. So I read and write that pair as they are and drop the negations. The old promptHidden accessors are probably gone, and other callers of them need a look. I leave the close-action handling alone. That includes the noted case where a stored action other than 0 or 1 leaves both radios unselected.

The existing comment describes the checkbox as the inverse of promptHidden. It should now say that the checkbox maps straight to showOnClose. I also need to check that ConfigurationLoader and writeXml agree on how this value is persisted. A test should check two things. A fresh settings object shows the checkbox checked. Unchecking the box and applying leaves isShowOnClose false. After that, reopening the dialog should show the box unchecked.